The app runner that boots the app under Robolectric and prints each screen does not behave like a real device when it comes to round-inactivity reminders. On a device, the manifest's content providers start with the process, and App Startup's provider brings up WorkManager. In the runner nothing brings up WorkManager, so scheduled reminders never run. Reminders that do get posted never appear in the printed state either. The runner should start those providers the way a device does, and each screen dump should list the notifications the app has posted, with their title and text, so reminder behaviour can be seen in a run.

Right now AppRunner restores the device's shared_prefs, reloads them through reflection, and then calls app.onCreate() directly. Robolectric only creates the Application. It does not instantiate the ContentProviders declared in the manifest. On a real device those providers come up before Application.onCreate, and App Startup's initializer provider is where WorkManager gets initialized. So in the runner WorkManager is probably never set up, and the reminder work the round screen enqueues has nothing to run it.

I'd rather not hardcode WorkManager initialization here, the way the reminder test installs a test delegate. I'll ask the PackageManager for the package's providers with GET_PROVIDERS and build each one via Robolectric.buildContentProvider(...).create(providerInfo) before onCreate. That mirrors the device order and picks up any provider the manifest declares. The FileProvider is one of them, and that is probably why the share tests now clear FileProvider's cached roots rather than registering the provider by hand. One edge case is that providers may be null if the manifest declares none, which would fail the loop, but this app's manifest has providers. Class.forName also needs every provider class on the runner's classpath.

For output, printState should list the notifications from the shadow NotificationManager after the screen dump and before the closing separator. Each one is printed with EXTRA_TITLE and EXTRA_TEXT so the output is readable and stable. To check it, I'd run the runner with reminders enabled, start a round, move the clock past the configured minutes, and look for the reminder's Notification line in the dump.